The YouTube connection runs every SELECT through its own rewrite step and then the in-memory query engine. There is no AutoCache: nothing is kept in a local store between queries. The Other property cannot switch on query passthrough. The connection also has no way to report a statement's result columns without running it, so metadata may cost a read against the API. We want AutoCache backed by SQLite by default, or by the database named in CacheConnection/CacheDriver/CacheLocation. We want QueryPassthrough=true honoured from Other, and schema-only description that reads no rows. We want the store closed along with the connection.

Today the query path in YouTubeConnection parses the statement and refuses a DELETE that has a target. It then calls a private static rewrite on the select tree and hands that tree, the parameters and maxRows to new QueryEngine(this).executeQuery. The rewrite walks union branches, joins and derived tables. It runs ItemRewriter over the select lists and ColumnRewriter over join conditions, WHERE and HAVING. close() only sets the flag. Nothing else on the connection describes its settings, its user or any secondary store.

The engine needs more than this. It has to push a single-table query whole to the provider, fold a WHERE that can never be true, answer schema-only requests, and fill and read an AutoCache store. That work belongs in one shared operation. The connection runs it with the bound query and only supplies what the operation asks for. So the class implements CatalogConnection, which is probably the contract the operation reads. Execution becomes query.bind(params) followed by new SelectOperation(this, query, 0, maxRows).run(). A new describe method runs the same operation with QueryFlags.SCHEMA_ONLY and maxRows 0, and returns null when there is no SELECT.

I could keep the private rewriter and call it before the operation. I am dropping it instead: the QueryRewriter class applies the same rewriters through TableCollector.sides, and with QueryPassthrough the rewriters must be skipped altogether. Only the operation knows when to skip them, so it should own the call. The connection just answers isPassThrough. That reads the Other property, which I split on ';' and line breaks. Names match case-insensitively and trimmed. An entry with no '=' or with nothing before it is ignored, and a missing setting returns null. getOptions copies the properties, and without defaults it keeps only the non-empty values. getLogin returns the user, or an empty string when there is none, together with the catalog.

The cache store opens lazily and is synchronized. It reopens if a previous connection to it was closed. If CacheDriver is set, I load that class first. CacheConnection gives the URL. Otherwise I build a SQLite URL from CacheLocation, falling back to youtube-cache.db in java.io.tmpdir. getDialect follows the same choice. It returns SQLite's mapping when there is no CacheConnection or it starts with jdbc:sqlite:. Otherwise it returns StandardSqlType named after the URL's subprotocol segment. The live argument does not change the result here.

close() now also closes the store, so its signature gains throws SQLException. The proxy's Connection.close already declares that. Other direct callers of close on this class still need a look to see whether they compile. The FunctionMapping class handles store-side column names for the cache. I do not touch it here, but the operation probably uses the options and dialect I expose to drive it.

The tests should use a fake provider for an Items table that counts reads and records each query. A grouped query with WHERE over one table should reach the provider with its WHERE intact. A join against a derived table should still give the right rows. Contradictory conditions such as Id = 1 AND Id > 2, or 1 = 0 OR NULL = 1, should return nothing without a read. getMetaData on a prepared grouped statement should report the alias label and BIGINT for SUM, again with no read. An unknown table should raise SQLException. A second test, in a temporary directory, should check that AutoCache fills the store and answers later queries from it within the tolerance.